The checked-change listeners for the caption switch and the terms-of-service agreement checkbox name their boolean parameter `z`. That hides what the value means. Readers of the caption colour swap and animator code have to guess. The parameter should carry a name that says it is the checked state.

In CaptionSwitchListener, onCheckedChanged receives the switch state as `z`. It branches on it to decide whether the on label or the off label gets the on colour. It also uses it to choose child 1 or child 0 of captionsAnimator. CheckedChangeListener2 passes the same `z` to the TOS agree listener's onAgreeChanged. Nothing is wrong at runtime. The problem is that a single-letter name makes every use site harder to read, so the comments have to explain what the flag is.

I'm renaming the parameter to `isChecked` and updating each reference. That matches the checked-state meaning the code gives it. It is a pure rename. The colour swap, the null checks on binding, the displayed-child choice and the forwarding of the value to onAgreeChanged all stay the same. A rename inside the method body doesn't affect the override or any callers. No new test is needed. Existing behaviour tests, if any, should still pass.